The remote file-system client checks HTTP responses in its get-file and delete-file calls against a bare literal 200. A reader has to recognise the magic number to follow these checks. They should read as "request succeeded" in named terms. Behaviour must stay exactly the same.

In RemoteFsApi, two methods post through HttpHelper.postEntity and inspect the ResponseContent status. One stores rc.getStatusCode() in statusCode and throws LogicException with the decoded body ("fs get file error:") when the status is not 200. The other throws "fs delete file error, status" plus the code when rc.getStatusCode() is not 200. Both compare against the raw integer. That works, but it hides the intent, and the two spots could drift apart if someone edits one of them.

HttpStatus.SC_OK from org.apache.http has the value 200, so using it keeps every comparison identical while naming what it means. I prefer it to a private constant in this class because it is the standard named value and needs no new definition of our own. I still need to confirm that httpcore is on this module's classpath, which is likely if HttpHelper wraps Apache HttpClient. Beyond the import and the two comparisons there is nothing else to change. A test should pin down that a 200 response still goes down the success path and that any other code, for example 404, still raises LogicException with the same message text.